In the schema manager bean, the code that builds the ENTITY_COLUMN lookup query declares `sqlQuery` as null and assigns the base SELECT on the very next line. This is noise that static analysis flags as a useless assignment. The declaration should be tidied without changing the query text or behavior.

Right now `sqlQuery` is declared and set to null, then immediately overwritten with the base SELECT of ENTITY_NAME, ATTRIBUTE_NAME and MULTI_VALUED from ENTITY_COLUMN. After that it is wrapped in a StringBuffer and extended with the WHERE clause that compares LOWER(ENTITY_COLUMN.TABLE_NAME) with a lowercased literal. The null value is never read, so it is a dead store. It also makes a reader wonder whether some branch was meant to leave the query null.

I am folding the initial value into the declaration and keeping the //$NON-NLS-1$ marker on that line so externalization tooling stays quiet. I am leaving the later reassignment through StringBuffer alone. Changing it to StringBuilder or restructuring how the WHERE clause is built would widen a purely cosmetic cleanup into something that needs review. The resulting SQL string is identical, so there is nothing new to test. Any existing test that exercises this lookup should still pass unchanged.